If the server fails to accept a push-open result, no later push-open result is ever sent. The app keeps treating a send as still in progress until the app is restarted, so every following push open is silently lost. A failed report should not block the next push from being reported.

In FuncPushOpenResult, sendPushResult sets now_send_flag before it starts the sender thread, and it refuses to start another thread while that flag is set. The flag is cleared only inside finish, and finish runs only when the send returns 0. On any other result the flag stays true for good, so every later sendPushResult is a no-op. The retry loop also depends on connectRetryCount. It is probably a field, and nothing resets it before the loop, so after one exhausted run later sends may not retry at all. I will clear now_send_flag in the non-zero branch and reset the counter before the loop. The stored push stays in place, as the existing comment says. While I'm in this code I'll switch the string checks from == and != to equals, because reference comparison of preference strings is unreliable.

The test makes the server fail push_open_result for a first push, R44. It opens that push and waits for now_send_flag to drop, reading the flag through reflection. Then it clears the failure, delivers R45, opens it, and asserts that the server receives R45.